The doctor card provider on the home operation feed looks up its views, colours, drawable and layout by raw integer resource IDs. Nobody can tell from reading it which view or resource is meant. The code also breaks silently if the resource table is regenerated and the numbers shift. The sibling providers for courses, programs, short videos and the course grid have the same problem. This provider should refer to its resources by their symbolic names, and the card's behaviour must stay exactly as it is today. That way it can be maintained and will survive resource changes.

DoctorItemProvider.convert currently looks up the card container, image, name, hospital, rank and two achievement text views with bare numbers such as 2131362175 and 2131362168. It colours the container with 2131099952 or 2131231047. getLayoutId returns 2131558695. None of these say what they point to. They only stay correct as long as the generated resource table keeps the same values. If a layout or ID is added, the values can shift, and then findView returns the wrong view or null. There would be no compile error.

The fix is to import the app's generated R class (com.miterix.PhoenixHealth.R) and replace each literal with its symbolic constant. That means R.id.doctor_view, R.id.doctor_img, R.id.doctor_title, R.id.doctor_hospital, R.id.doctor_desc, R.id.intro_1 and R.id.intro_2, plus R.color.user_card_bg, R.drawable.home_card_bottom_bg and R.layout.item_operation_doctor. I could pull the literals into local named constants instead, but that would still tie the code to today's numbers, which is the real problem. Using R lets the build keep them in sync. It also surfaces a missing or renamed view as a compile error instead of a runtime crash.

I need to check each mapping carefully. CourseItemProvider also uses 2131362168 for its cover image, and it maps to R.id.doctor_img there too. That agrees with using the same name here. Before settling the names, I should probably confirm in item_operation_doctor.xml that every ID exists in that layout. The logic stays as it is. The last SPECIALIST item still gets the bottom-rounded drawable and every other item gets the flat colour. Rank and the two achievements are still hidden when empty. The visibility literals 8 and 0 are not resource IDs, so replacing them with View.GONE and View.VISIBLE is a separate readability step and I'll leave it out. The same replacement goes into the other operation providers, which share the colour, drawable and several IDs.

A test should inflate the layout from getLayoutId and bind a HomeItem for a SPECIALIST list. It should assert that every findView result is non-null and of the expected type, such as the ConstraintLayout and MLImageView. It should check that the last position gets the drawable background while other positions get the colour. It should also check that an empty doctorRank or doctorAchieve1/2 hides the matching TextView.